In StatusWatcherImpl, some local names say nothing about what they hold. The pause check in the polling loop uses pause3. The nested firmware comparison helper takes map2 and map1, and it is hard to tell which map is which. Rename these to say what they hold, so the pause handling and the firmware-version comparison read clearly. Behaviour must not change.

In the polling loop, pause3 holds a snapshot of pausePending taken under the lock. If it is true, the loop sets state to PAUSED, clears pausePending and stops. The name pause3 hides that it is just "a pause was requested". In firmwareVersionsEquals, the first argument is the one whose null gives null and whose emptiness gives true. The second argument's null gives true, and it is used for lookups by key. Calling them map2 and map1 hides which side is the device's reported versions and which is the stored or known set. I'll name them pauseRequested, deviceVersions and knownVersions. Pairing the names with the call site's argument order still needs a check, because the helper's result depends on which map comes first.

This is a rename only, so every condition stays as it is. That includes the size-mismatch branch, where none of the entries match and takeIf turns false into null. I'm not restructuring or simplifying that logic, because this change is about names, not semantics. Both parameters are positional and local, so nothing outside the function changes. Existing tests of firmware-change detection and pause handling should pass unchanged. Those tests should cover null, empty, different-size and equal maps, and a pause requested before the fetch.